The fulfillment-update runnable for the create-invoice-route screen still refers to the old invoice callback type and to the activity's old progress-dialog field name. Both have been renamed, so it no longer compiles. It should follow the new names and keep dismissing the dialog as before.

Today FulfillmentUpdateTask holds an InvoiceTask and reads its activity and text. It dismisses activity.progressDialog if that dialog is non-null and showing, then parses the response JSON. The callback type is now InvoiceRouteCallback2, and the activity field is now mprogressDialog. The sibling runnables (InvoiceErrorToastTask, DismissInvoiceDialogTask, DismissDialogTask, ErrorCodeToastTask) are moving to the new dialog field name too, and InvoiceErrorToastTask and DismissInvoiceDialogTask to the new callback type as well. This class has to match them, or the build breaks.

I will only swap the field type, the constructor parameter, the local variable and the two dialog references. I will not add a helper for the shared dismiss logic, because each sibling keeps its own copy and this is a rename. The null and isShowing guard stays, and the dialog is still dismissed before parsing, so invalid or failing JSON still closes it. Whatever constructs this task probably needs to pass the renamed callback; that still needs a look. A test should check that the dialog is dismissed even when the JSON is malformed.